The scooter card content on the map holds its haggle options as a dedicated HaggleVariants wrapper. The same options also flow through the scooter list, the selection event and the text-field content. The card should take a plain immutable list of variants, matching those other places, so the data passes between them without conversion or a separate wrapper type.

ScooterCardContent keeps its variants in a field typed as haggle.HaggleVariants and takes one through its constructor. That field type and the constructor parameter are the only things tying the card to that wrapper. The other holders of the same data are changing to kotlinx.collections.immutable.ImmutableList at the same time: ScooterListContent, SetScooterSelectionEvent's selection, and TextFieldContentLambda's haggleVariants. If the card kept the old type, callers would have to rewrap the list just for this one spot. I'm choosing ImmutableList over a plain java.util.List, even though the file already imports List for items, because the others use ImmutableList. It also probably keeps the value stable for Compose.

The change here is only the import, the field type and the constructor parameter. The index and the other fields keep their types. Everything that builds a ScooterCardContent or reads its variants still needs a look, to make sure it now passes and expects an ImmutableList. A test should build the card from an ImmutableList and check that the variants come back as the same instance.